The stock adjustment in the materials list no longer lines up with the shared bill code. The line records it builds still use the old material and quantity field names, and it reads the currency from an old global that no longer fits the app's default-currency setting. Its save calls also seem to pass the currency and the user/log value in the opposite order to other callers. Adjustment bills should again save with the right material, the right quantity, the app's default currency and the current user in their proper places.

When the user changes a material's quantity, the code computes a delta. A negative delta builds an ItemTotals that goes into balance.data, with the quantity stored as a positive amount in base units (delta -2 with qutityMax 12 gives 24). Otherwise the line goes into balance.tag. Each line also carries the price, the unity flag and the unit factor. One of the two AccountUtils.saveBill calls then posts the matching list. Today the lines fill accountGuid and qty, which were probably renamed when ItemTotals moved to material-oriented names. I switch them to materialGuid and quantity and keep the sign handling and the multiplication exactly as they are.

The saveBill calls pass AppContext.currencyGuid and then log. AssembleOperation calls saveBill with the user guid first and the currency guid second, after the false flag. So here the currency probably lands in the user slot and the user in the currency slot. I swap the two so log comes first, and I take the currency from AppContext.defaultCurrency.guid, which is what AssembleOperation already uses. I do not just rename the old global. Both branches need the same fix, since only the list differs between them.

It still needs a look whether log really holds the user guid. A test should check that delta -2 with qutityMax 12 gives a balance.data line with quantity 24 and the item's guid as the material. A positive delta should end up in balance.tag. The saved bill should carry the default currency and the current user in their proper columns.